The binding class for the cities list item in the main nav drawer does not use the standard AndroidX view binding library. It imports ViewBinding from a bare binding package and looks up child views through a ViewFinder helper in a views package. Other binding classes in the project have the same mix of ad-hoc helpers. The wanted outcome is for this binding to implement the AndroidX ViewBinding interface and find its views the same way the AndroidX library does. Then it behaves like every other binding and depends only on a supported library.

Today LayoutWeatherMainNavCitiesItemBinding implements a ViewBinding interface imported from a bare binding package. Its bind method fills its fields through views.ViewFinder.findViewById. It does the lookups in order: item_badge, item_divider, item_icon, item_more and item_new_point, then casts rootView to the LinearLayout itemRoot, then item_switch and item_title. Before each lookup it assigns id. A null result breaks out of the missingId block, so the first absent view is the one reported. Sibling bindings use other helpers with their own method names: ui.ViewFinder.findChildView in some, viewutils.ViewFinder.find in another. The binding interface is imported from different packages too. The need is to put all of these on one supported implementation rather than a set of near-duplicate helpers.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup. This file already assigns results straight to typed locals with no explicit cast, so I only swap the method. The lookup order, the id assignments, the null checks and the LinearLayout cast of rootView stay as they are. I could keep a project-local wrapper and point it at AndroidX. That would still leave several differently named helpers, so calling the library directly is simpler. The views.ViewFinder class may then have no callers. That still needs a look before anything is deleted, and the build needs to declare the androidx.viewbinding dependency.

The edge cases stay the same. A missing child should still end the block with id pointing at that view. A view of the wrong class under an id should still fail at the assignment and not silently pass. A test should inflate the layout and confirm that every field is non-null. It should also check that removing item_badge makes bind report that id, and that removing item_title reports the last id rather than an earlier one.